The certificates screen is broken. Each row's date is read from the wrong certificate field, so it fails to compile. The code that builds the list cannot reach the adapter's list state. The screen should list stored certificates with their creation dates and a download indicator, refreshing after a server fetch.

The adapter keeps its rows in an AsyncListDiffer that diffs new lists off the main thread. Today that differ is private, so the activity or view model code that feeds the screen probably has no way to submit lists to it. That is why I am exposing it rather than adding a separate submit method. In onBindViewHolder the date line prints certificate.dateCreated, but the certificate model now names that field date, and the collector fills it from certificateCreatedAtTimestamp. I only need to switch the field name here. The "HH:mm, d MMMM YYYY" pattern stays as it is.

Alongside this, the mapper should set isDownloading on DownloadCertificate, which is the name the adapter already reads. The download listener should remove the clicked id from the pending set, not add it. It should also post only non-null documents. A test should check that a row's date text comes from date and that the progress bar shows only while the certificate is pending.